Opening a notification in the settings dialog crashes when the notification's start time is formatted for display. The start time has no zone attached, so the date-time pattern cannot be applied. The notification should open and show its start date and time, the same way other date displays across the app should.

In DialogAndActionCallbackLambda, the notification branch formats notification.startDateTime with DateTimeFormatter.ofPattern(DateFormats.DATE_TIME_PATTERN). A comment there already says this throws when the start time lacks the fields the pattern needs. That is what happens with an Instant-like value: it has no calendar fields, so a pattern with date or time fields fails unless the formatter carries a zone. The simplest fix is to give this formatter a zone with withZone(ZoneId.of("UTC")) instead of converting every caller's value or changing the model type. The outdated comment goes away.

I'm choosing UTC so the result is deterministic and matches the same fix being applied to the campaign adapters, transaction details, document header and CyreRel history. Those places share the same pattern-without-zone problem. The trade-off is that users see UTC and not local time, which may still need a product check. If startDateTime is already a local type, withZone barely matters for it, though I should confirm its actual type. A test should format a known Instant through this path and assert the UTC string, not an exception.